The DebugLog calls in PushHelper use terse level names such as i, e and d, and other classes use a similar mix, including er. I want descriptive level names used consistently across the codebase so that logging calls read clearly and match elsewhere.

PushHelper currently logs through DebugLog.i in logPushResult, DebugLog.e when starting the Baidu push service fails, and DebugLog.d at the top of handlePushMessage. The shorthand names are cryptic, and the code around them is inconsistent: one response class even uses er. The logging facade is moving to info, error and debug, so every call site has to follow. Here that means renaming three calls and keeping the tag, the message text and the concatenation exactly as they are.

I am renaming the calls rather than adding wrappers that keep both spellings alive, because leaving aliases would keep the inconsistency going. The other callers need the same treatment: DeviceTokenStoreCallback, HeaderController, Cache and CompanyListResponse. Any remaining use of the old names still needs a project-wide search. The compiler should catch any I miss, assuming the old methods go away.

Behaviour should not change. A test only needs to confirm that each call still writes at the same level with the same message.